The in-app web view no longer builds. Several classes it calls have renamed their methods and fields: the room core singleton, share handler, button debounce, square manager, IM utility, photo utility, task sign-in helper and wallet refresh. The page's own features are also incomplete. A photo picked for a file input or for the page's upload request never gets back to the page. Screens that host the view also have no way to pause, resume or tear down the WebView. The web view should compile against the current APIs, return picked photos to the page, and follow its host's lifecycle.

Today the view calls APIs that other classes have already changed. It reaches the room core through `KRoomCore.Singleton.instance`. It implements `onShareFinished` and fills share-handler fields named `shareUrl`, `shareContent`, `shareImageUrl` and `shareFrom`. It debounces with `isFastClick`, reads `squareList` and calls `refresh()` on the square manager, sends `sendClockIn`, opens `TaskSignInFragment.Companion.start`, and opens the album through `PhotoUtil.openAlbum` with a title string. Each of these has to follow its new counterpart. The room core becomes `getInstance()`. Sharing moves to `onShareResult` with the fields `url`, `title`, `shareImage` and `sourceId`. The rest become `isFastDoubleClick`, `getRoomTypes()`/`requestRoomTypes()`, `sendClockInMessage` and `checkIsCheckin`. The album becomes `PhotoUtil.choosePhoto(activity, 0.0f, 4769)`. `choosePhoto` now crops only when the ratio is above zero, so the 0.0f we pass means no crop, the same as before. For `coinsChanged` I refresh the wallet directly through `GiftManager.getInstance().loadWalletInfo(null)` instead of going through the report utility.

The functional gap is photo delivery. The web chrome client stores `uploadCallbackArray`, `chooseImage` stores `uploadCallback`, and the upload path keeps a JS callback name. `PhotoUtil` now posts event 108 carrying the picked file, or null when the user cancels. However, nothing in the view turns that event into an answer to whichever party asked. I want one public entry point that takes the `File` and resolves the pending request. The host that listens for event 108 with request code 4769 probably needs to forward the file into it; I still need to wire that up where the event is received.

The order of checks matters, because only one requester should be answered. The array-style file chooser comes first. It receives an empty `Uri[]` on a null file, not null, so the WebView can open the chooser again. Next comes the single-value `uploadCallback`, which receives the Uri or null. Each of these is cleared after use. Last comes the script callback. It fires only if `jsCallback` is non-empty and the file exists, and it receives the image as a `data:image/jpeg;base64,` string evaluated inside single quotes. Base64 with `NO_WRAP` contains no quotes or newlines, so the string cannot break the script. The MIME type is always jpeg, which I assume matches what the selector produces. I dismiss `RcProgressDialog` first, so a spinner shown while the photo was processed never lingers. A failed read only logs, since there is no useful way to report it to the page.

For reading the bytes I reach for `java.nio.file.Files.readAllBytes`, because it is short. That class needs API 26, though, so I have to confirm the min SDK allows it. If it does not, a plain stream read is the fallback.

The lifecycle methods are thin. `onPause` and `onResume` forward to the inner `webView` when it exists. `destroy` removes the pending `scaleChecker` runnable first, so it cannot run after teardown. It then detaches the WebView, destroys it and nulls the field, so a later pause or resume does nothing. Hosting activities and fragments then need to call these methods from their own lifecycle.

Tests should pin down several things. A null file gives the array chooser an empty array and the single chooser null, and both are cleared after one delivery. When a chooser is pending, the script callback is not called. With no chooser, an existing file reaches the named JS function as a jpeg data URL, and a missing file does nothing. After `destroy`, `onPause` and `onResume` are harmless. The URL template should also still replace `#RID#` with the current room id.